The purchase manager calls several small helper classes for basic list, string, number, delay and random operations: CollectionUtils, StringSearchUtils, NumericUtils, DelayUtils, RandomSource and EmptyListHolder. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they are no longer a dependency we want to keep. The file should stop depending on them and use the standard runtime functions instead. Product lookup, price phase selection, keyword matching, cached-parameter saving and parsing, retry delays and request ids must all behave exactly as they do now.

Right now BillingPurchaseManager reaches into a set of helper holders for routine work. CollectionUtils supplies firstOrNull, lastOrNull, getOrNull and joinToString. StringSearchUtils supplies contains and split. NumericUtils.isNumeric gates the price parse, DelayUtils.delay suspends the retry loop, RandomSource.DEFAULT produces the request id, and EmptyListHolder.INSTANCE stands in for a missing list. All of these mirror functions the Kotlin runtime already exposes through CollectionsKt, StringsKt, DelayKt and Random. The goal is to drop these helpers from this file. Whether they are used anywhere else, and whether they can then be deleted, still needs a look.

Since this is Java calling Kotlin, I call the generated static facades directly: kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlinx.coroutines.DelayKt. I use fully qualified names so I don't need to touch the import block or risk a clash with a local name. An alternative would be to keep the helpers and reimplement them as thin wrappers. That keeps two layers for the same thing and doesn't remove the dependency, so I call the runtime directly.

Argument order and default handling are where this can go wrong. CollectionUtils.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first. Every productId lookup therefore becomes getOrNull(products, 0), and there are several of these spread through the acknowledgement and restore paths, so I have to catch all of them. joinToString has no plain Java overload with defaults, so I call joinToString$default. Its arguments are the list, the separator, prefix, postfix, limit and truncated slots, then ParamFormatter.INSTANCE as the transform, then the mask 30 and a trailing null. The mask 30 is the same value the helper was given, and it marks prefix, postfix, limit and truncated as defaulted while the separator and transform stay explicit. StringsKt.contains and StringsKt.split also need their ignoreCase argument spelled out as false, and split needs its limit of 0.

For the price check, I replace NumericUtils.isNumeric(priceStr) with StringsKt.toDoubleOrNull(priceStr) != null. The guarded branch still calls Double.parseDouble, so what matters is that the check accepts what parseDouble can parse. toDoubleOrNull screens the input and then parses it the same way, which is probably a closer match than a separate numeric test. Inputs with surrounding whitespace or hex-style floats may be treated differently from before, and that is worth confirming. The surrounding try still catches anything that slips through. The empty-list fallback becomes CollectionsKt.emptyList(), which gives the same kind of immutable empty list the holder provided.

Two spots change type. The local random becomes kotlin.random.Random taken from Random.Default, and nextInt(Integer.MAX_VALUE) keeps the same exclusive upper bound. The retry loop's DelayKt.delay keeps the same continuation and the same comparison against coroutineSuspended, so the suspend-and-resume path through label 6 is unaffected. In the phase selection, firstOrNull and lastOrNull on the pricing phases keep their null-on-empty behavior, and the existing null check on chosenPhase still guards the price computation.

Tests should cover these behaviors. productId comes from the first product and is null when the list is empty. The saved cache string is joined with the same separator and the ParamFormatter output. Split parameters with fewer than 8 entries are still rejected. A non-numeric price yields null rather than throwing. Keyword matching stays case-sensitive, because ignoreCase is false. Phase selection picks the first phase when no recurrence search applies and falls back to the last phase when the search finds nothing.